In SignedDataOutputStream, the generator for the encapsulated content info is held in a field and constructor parameter called "eiitSequence". The name is cryptic and matches nothing in CMS terminology. That makes the close-ordering logic hard to follow and easy to get wrong. It should be renamed to something that clearly says which ASN.1 structure it writes, with no change in behaviour.

The stream holds three nested BERSequenceGenerators. Two are clearly named: contentInfoSequence and signedDataSequence. The third is eiitSequence, and it is unclear what that abbreviation stands for. In close(), the delegate is closed first and then eiitSequence. A comment there warns that any other order breaks the structure. So the order of closes matters, and a reader needs to see which sequence sits where. The third sequence is the inner sequence that wraps the signed content, the EncapsulatedContentInfo in CMS terms. I will rename it encapContentInfoSequence so it lines up with the RFC field name and with the naming of its two siblings.

This is a rename only. The field, the constructor parameter, the assignment and the call in close() all change together. The constructor signature keeps the same types and the same parameter positions, so callers such as CadesSignedDataGenerator do not need to change. The order of closes in close() and the clearing of owner.digests() stay exactly as they are. No new test is needed. The existing signing tests should still produce byte-identical output, and that is the point to confirm: the encoded structure is unchanged.